The show, profile and my-videos contracts and models declare their return type as io.reactivex.l_2. Their pipelines are chained with z0 and subscribed with k6. These are not names that RxJava exposes, so callers cannot read or build against them. The models should return the standard RxJava 2 type, and callers should chain and subscribe through its usual methods.

ShowContract.ShowModel declares fetchVideos, dislikeVideo and sendHello as returning l_2 of ApiResult, imported from io.reactivex. The implementing model pipes each API call through z0(RxTransformers.schedulerTransformer()). The presenter subscribes with k6 and a MySubscriber. It is unclear what l_2, z0 and k6 are meant to be. The shape suggests they are Flowable, compose and subscribe: the presenter passes a subscriber, and the object is passed through a transformer. So I'm replacing the import and all three signatures with Flowable. I'm not adding a local alias or wrapper type, because that would keep the unclear name alive.

The interface cannot change alone. ShowRemoteModel, ShowPresenterImpl, OtherInfoContract, OtherInfoModelImpl and MeVideosContract have to move to Flowable, compose and subscribe at the same time, and their header comments need the same update. I still need to check that ApiService really returns Flowable and that schedulerTransformer is a FlowableTransformer. The main test is simply that everything compiles. Beyond that, a presenter test with a stubbed model should check that each MySubscriber still gets its success or failure callback.